The view binding classes, ListItemBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package y0. That hides what they are. The bindings should be written against the standard AndroidX view binding interface and its child-lookup helper, so readers and tools recognize them and they fit the usual binding contract.

Right now ListItemBinding implements a_2 and finds its image, title and inner ConstraintLayout by calling b_2.a(rootView, id) for each id. If a lookup returns null, bind breaks out of the missingId block. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById. Pointing at the real androidx.viewbinding types makes that plain. The other option would be to keep the y0 names and add comments, but that leaves the odd types in every binding.

The swap is one for one. The ids, the casts, the null checks and the break-to-missingId flow stay the same, so a missing or wrongly typed child should fail as it does today. The same change has to go into every binding that uses a_2 and b_2, such as CardItemBinding4, SearchPanelBinding and IndicatorPagerBinding. Any leftover use of y0 still needs a look, and the viewbinding dependency has to be on the classpath. A test should check that bind on a full layout fills all three fields, and that bind still fails when one id is missing.